The password-reset screen shows the SMS verification code from the server response in a toast, so the code reaches the user without coming by text message. It should arrive only by SMS. If the send-code request fails, the screen is left stuck: the dialog stays open and the button stays in countdown. It should recover so the user can try again.

Right now, in Regpaw, a "success" of "true" makes the handler read "code" out of the response and toast it. The progress dialog and the 2000 ms delayed startTimer are scheduled along with it. The point of SMS verification is that the code comes only to the phone, so I am dropping both the read of "code" and the toast. That also stops the handler depending on the server returning that field. The success toast from the delayed runnable should still appear. The registration activity has the same block and needs the same edit.

The catch block today only prints the stack trace. That covers JSON parse errors and also an unreachable server. The screen can be left with the timer running and the button disabled, and possibly with a progress dialog showing. I will call cancelTimer, set btn_send_smscode back to "获取验证码", and call cancelProgressDialog. How safe those calls are when nothing is active probably still needs a look.

Tests should send a code with the server unreachable and assert three things: no showing dialog, button text "获取验证码", and the button enabled. On the normal path, the toast shown should be the success message, and the code should be taken from the server's SMS record.